In the message list, a message whose type is not 1 to 5 keeps the title and icon of whatever message its recycled row showed before. Such rows should show no title and the app logo, so the list never displays another message's heading or icon.

The message adapter reuses row views through a holder. Description and create time are always set. The title and icon are set only in the branches for types 1 to 4, which use fixed titles and icons, and type 5, which uses the message's own title with the news_report icon. For any other type, nothing writes to holder.newsTitle or holder.icon. A recycled row therefore keeps the previous item's values, which is the stale content users see. I will add a final else branch that clears the title and sets R.drawable.logo. This gives unknown types a neutral look and, per the comment, the same look as a failed row. I still need to check that the failure path really shows the logo.

I prefer this to resetting the title and icon before the if chain, because each branch then assigns its own values once. The same gap exists in UserInterrogationAdapter, where the name and info line are never reset when no user is attached. I am clearing those there too. A test should bind a type-1 message to a view, rebind that view to an unknown type such as 0 or 6, and check that the title is empty and the icon is the logo.